The TV remote screen's split volume key misbehaves when the system takes back a touch, for example when a parent view intercepts the gesture. A press on vol+ that ends in a cancel should send nothing and leave the key in its normal state, so that the next press, such as one on vol-, sends exactly that key's code. Today the cancelled press can leave the key stuck in its pressed state.

GroupButton's onTouchEvent handles DOWN, MOVE and UP. On UP it either acts on the pressed region or calls resetRegion(). ACTION_CANCEL has no case, so when a gesture is cancelled after a DOWN, the pressed flag and the chosen region probably stay set. The next touch then starts from a stale state: the vol+ half may still be highlighted, or the next release may be judged against the old region. The fix I want is a cancel case that only calls resetRegion() and then breaks. A cancel is not a release, so it must never send a code. That rules out letting CANCEL fall through to the UP handling. The fall-through pattern suits DragListView, where CANCEL should share the whole UP handling, starting with clearing the velocity tracker, but it does not fit this button. Calling resetRegion() when nothing was pressed should be harmless, and it probably matches what UP already does when no region applies.

The TV controller test should check this directly. It dispatches a DOWN near the top of btn_tv_vol, in the vol+ area, and then a CANCEL. Next it taps near the bottom and expects the vol- code, AV100104, which is the same code the downward fling produces. The final count of sent codes should grow by exactly one, from 6 to 7. That proves the cancelled press sent nothing.